The drama UGC series info screen's state still types its page status with the old `PageState` enum, while the project is moving to `LoadState9` for load status. The series info state and view model should use the same load-status type as the rest, so screens stay consistent.

Today `DramaUgcSeriesInfoViewModel` creates its holder with an initial `DramaUgcSeriesInfoState` built from an empty `DramaUgcSeries()`, an empty string for the VIP creation notice, and `PageState.LOADING`. The `pageStatus` field on `DramaUgcSeriesInfoState` is typed as `PageState`. Once that field becomes `LoadState9`, this initial state no longer compiles. So I swap the import and use `LoadState9.LOADING`. The documented behaviour stays the same: the screen starts in LOADING with an empty series and an empty string until data arrives.

I'm not adding an adapter between the two enums, because a state class should carry one status type. That only works if `LoadState9` has a `LOADING` constant, which I still need to confirm. It probably has other constants that match `PageState`'s too. Any other code that sets `pageStatus` or branches on it has to move to `LoadState9` as well, and each of those places needs a look. A test should pin that the initial state's `pageStatus` is `LoadState9.LOADING`, with an empty series and an empty notice.